Several SDK entry points carry stray numeric suffixes or unclear names. Examples are the persistence helpers saveTransaction2 and removeTransaction2, the activity accessor getActivity2, the initializer initialize2, and the setup class BillingManager2, which sits next to the real BillingManager. The names do not match what the methods log about themselves, since saveTransaction2 logs "saveTransaction(". Readers cannot tell which variant is canonical. I want these names made plain and consistent across the payment and system code: saveTransaction, removeTransaction, getActivity, initialize, and PaymentApi for the setup entry point. Behaviour should not change at all.

PurchaseFlow starts billing through BillingManager2.ensureSetup. It does this both when a platform product id is present and in the path that checks billing.getIabPublicKey(). It persists transactions through BillingManager.saveTransaction2 and drops them through BillingManager.removeTransaction2. It grabs the current activity through SakashoSystem.getActivity2 before launching SakashoIabPurchasingActivity. The suffixes carry no meaning. The BillingManager methods log themselves as "saveTransaction(" and "removeTransaction(" already, so the log text and the method names disagree. SakashoSystem has initialize2, and SakashoRequest has initialize3.

I am doing a straight rename, not adding new methods and deprecating the old ones. No second implementation needs to survive, and keeping aliases would just preserve the confusion. The setup class becomes PaymentApi. That separates it clearly from BillingManager, which holds the helper, the public key and the local transaction store. The same pass renames the logger type in SakashoSystem from SakashoNative to SakashoLogger, along with the type of the field that holds it. It also fixes the comments that mention initialize2 and saveTransaction2, so the docs and the code agree.

In PurchaseFlow the call sites change mechanically, and the semantics must stay identical. The first saveTransaction(false, …) still gates the server request: on false it releases and sends INTERNAL_CLIENT_ERROR. The second saveTransaction(true, …) still ignores its return value. On user cancel, recoveryAction is still set to 0 and the record is saved with override true. removeTransaction stays conditional where it was: on doCommit in the check path, on isFatalError after a failed create, on isTransientError before consuming, and on the remove flag in the error path. The unconditional removal before consumePurchase also stays. The calls keep the same ordering around release() and consumePurchase.

Other callers must follow in the same change or the build breaks. GcmRegistration uses getActivity2 in several places. SakashoSystem itself calls BillingManager2.init and createPublicKeyCallback and SakashoRequest.initialize3. The BillingManager method setIabPublicKey2 is renamed as well. I'll need to search the whole project for any remaining reference to the old names: BillingManager2, saveTransaction2, removeTransaction2, getActivity2, initialize2, initialize3, setIabPublicKey2 and SakashoNative. That includes native bridge code or reflection that might look methods up by string, since a rename would silently break those.

There is one edge case. SakashoSystem is a public entry point, so external integrators may call initialize2 directly. Renaming it to initialize changes the public API, and release notes should mention it. The stored preference key "SAKASHO_PAYMENT_TRANSACTION" is untouched, so transactions saved before the rename are still read back after it. The JSON keys are still String.valueOf(productId).

For tests, I want a compile-level check that nothing still references the old names. I also want behavioural tests on the purchase flow. When saving the transaction returns false, the listener must receive INTERNAL_CLIENT_ERROR and nothing may be posted. On cancellation, the record must be saved with recoveryAction 0 and the flow must finish with PURCHASING_CANCELLED. A fatal error must remove the record, while a non-fatal one must keep it. A round trip through saveTransaction and removeTransaction against the device preferences should confirm the storage format is unchanged.